Local variables in the settings, search and login code are named like member fields (mUserInfo, mPushAgent). SDK callback parameters carry meaningless names such as p0, p1 and p2, and one local name is misspelled (tottalCacheSize). This makes logout, version-check and auth code harder to read and review. Rename these to descriptive names. Behavior must not change in any way.

In SettingsViewModel, logout reads App.instance.mUserInfo into a local that is also called mUserInfo. It uses that local's code to delete the "taozhuandian" push alias, then clears the user and finishes all activities. getVersionCheck does the same, reading the code and token for the body and the code again for the RequestHeader. The m prefix suggests a class field, so a reader could think the code reads state that other code can change. The deleteAlias lambda names its arguments p0 and p1, which gives no hint that they are a success flag and a message. I'll rename the local to userInfo and the lambda arguments to isSuccess and message. That matches the names SettingsActivity's logout already uses for the same callback, and the other screens get the same renames.

Every rename stays local, so the order of operations stays the same. The alias is still deleted using the code read before mUserInfo is set to null. The App.instance.mUserInfo property keeps its name, because it really is a member. The request body keys, the Int in_version and the empty-string fallbacks do not change. Because nothing observable changes, no new test is needed. Compiling is the main check, along with any existing tests around logout and the version check, which should still pass.